Auth property values (usernames, passwords, tokens, session ids, OAuth fields) need to support {{variable}} placeholders. These should resolve the same way as other request properties. When a variable is missing, the error should name the auth property it came from, so users can find the broken field.

AbstractAuth already builds the Authorization header in toHeaders. It hands the value from getAuthValue to a HEADER_AUTH NameValuePair and gives an empty list otherwise. Each concrete auth type (BasicAuth, OAuth2, IntegrateSessionAuth, OAuth1) needs to substitute variables in one or more of its fields before building that value. VariableManager.replaceVariables takes a VariableContext built from the request. The context carries which element and which property the value belongs to, and that is what lets VariableNotFoundException name the property, as the manager test checks for the Url property. Repeating that context-building in every subclass invites mistakes, so I'm putting one protected resolve helper on the base class. It takes the request, the manager, the property name and the raw value.

The helper sets this auth as the element and the given property name. Each subclass passes its own P_ constant, so failures point at the right field. It lets VariableNotFoundException propagate, since getAuthValue already declares it. Tests should check that a missing variable in, say, the password reports that property. They should also check that substituted values with characters like $ pass through literally.